The weather forecast should reach the band when a sync ends, for the place where the phone actually is. Today it goes out when the config sync reports its status, which can happen in the middle of a sync. It also uses a latitude and longitude stored in the app settings, so it goes nowhere when those are empty and goes to the wrong place when they are stale. The forecast should be sent once the whole sync is done, using the phone's last known location. Weather frames must not interleave with the sync traffic.

Right now `onResult` calls `loadWeather` when it sees status 999. That status is reported by the config steps, and those can run mid-sync, for example before the exercises are asked for. So weather frames could be written to the band while it is still answering sync requests. Status 330 marks the end of the sync, so I trigger on that instead. I'll update the doc comment too, so it says the forecast follows 330 and that no weather goes out while the sync runs.

For the position, `loadWeather` now reads `getLatitude`/`getLongitude` from `AppArgs` and returns early if either is empty. Nothing else ties those settings to where the phone is. I'll take the last known location from `LocationManager` instead. I loop over the enabled providers and keep the first non-null `getLastKnownLocation`, and I still return early when there is none. I considered requesting a fresh fix, but that adds listeners and waiting to a callback, and a last known position is good enough for a daily forecast. The app probably needs location permission granted for this to return anything; that is worth a look. The coordinates go to `WeatherUtils.loadWeather` as strings, as before.

The weather test should simulate a location through the Robolectric `LocationManager` shadow rather than setting AppArgs. It should drive a sync where 999 appears mid-sync and assert that no weather frame has been written yet. It should then end the sync via 330 and check that the forecast request carries lat=22.54 and lon=114.05. For that sync to run end to end, the OdmSdk temperature handling probably has to move on to the exercises.